The image drawn in the center of the arc progress view does not come out clipped to a circle. The SRC_IN blend seems to act against whatever is already on the canvas, so the picture renders wrongly. The center image should appear cleanly masked to the inner circle, whatever lies underneath.

Right now onImageCenter draws a filled circle with paintbg, then sets a PorterDuffXfermode with SRC_IN on the same paint and draws the bitmap, centered on centerX and centerY. The intent is to keep only the part of the bitmap inside the circle. But the xfermode blends against the whole destination, which is the view's canvas. That canvas already holds the background and the arc, so SRC_IN keys off every pixel already drawn there and not just the circle, and the masking goes wrong.

The fix is to isolate the mask. Before the circle is drawn I call canvas.saveLayer(rectF, null), so the circle and the bitmap composite inside a transparent offscreen layer bounded by rectF. Then canvas.restoreToCount(layer) merges the result back. I prefer this to clipPath because it keeps the anti-aliased circle edge. rectF must cover the circle radius, (rectF.right - storkeWidth * 2) / 2, or the layer will cut it off. A visual check should confirm the bitmap shows only inside the circle and the arc around it is left alone.